The forgot-password view model no longer lines up with the shared pieces it depends on. The in-app dispatch use case, the monitoring API, the validation model, the error event and the form field callback have all changed shape, including form changes that can now report a null value. The screen should build again and behave exactly as before. It should still track loading, monitor the reset request, send the user's email and new password with the code, and report typed or unknown errors.

Right now ForgetPasswordViewModelImpl gets its dispatch by calling requireUserInAppDispatch() on the use case. It starts the root monitor action with inAppDispatch and action arguments, builds ForgetPasswordValidation with an email field, and emits ForgetPasswordUiEvent.ForgetPasswordError with a forgetPasswordError argument. It also overrides onFormFieldChanged with a non-null value of type Any. These all match older signatures. The use case is now invoked directly. startRootAction takes dispatch and name. The validation model calls the identifier login. The error event's argument is error. The ForgetPasswordViewModel contract probably now passes value as Any?, and SocialRegisterViewModelImpl is getting the same nullable value in its onFieldChanged.

I'll adapt the call sites one to one and leave the logic alone. loadingFlow still flips to true before the request, and the monitor action is still created before the request. The typed exception still goes into the event, and the fallback is still UnknownError(null). emailFlow.value goes into login, since the email is what identifies the account on this screen. I won't add wrappers or adapters that keep the old names. That would only hide the mismatch.

The nullable value is the edge case that needs care. I need to check the body of onFormFieldChanged for casts or direct uses that assume non-null, because a cleared field could now arrive as null. The supervisor update comes first and should accept null too. Tests should pin down four things. The validation carries the email as login together with the password and OTP code. A typed failure and an unknown failure each emit ForgetPasswordError with the right error. Monitoring starts with LoadForgetPassword. A field change with null should not crash.